The install flow compares the SDK level against the bare literal 24 in two places and calls ApkUriUtils through its full package name. This makes the intent hard to read. The API-level checks should name the Android version, and the helper call should read cleanly.

In InstallFragment, the code gets a Context for getApkUri only when Build.VERSION.SDK_INT >= 24. Below that, getApkUri receives null. Later it builds the install intent through com.tapsdk.tapad.internal.utils.ApkUriUtils.getInstallIntent written out in full. InstallController copies SDK_INT into a local currentSdkVersion and compares it against 24 to pick commitNowAllowingStateLoss over commitAllowingStateLoss. Build.VERSION_CODES.N has the value 24, so I can swap it in and the behaviour stays identical. The >= comparison stays as it is. The local variable in InstallController is used only for that check, so I can inline SDK_INT and drop it.

For the shortened ApkUriUtils call I need to confirm the file imports that class, or add the import. No other class by that name should be in scope. Because nothing changes at runtime, a test only needs to confirm the same branches run on either side of API 24: a context is passed and commitNow is used at 24 and above, and neither happens below it.